View lookups across the app's activities, fragments and dialogs still cast the result of findViewById explicitly, for example in NavigationFragment's onCreateView. Those casts are redundant clutter that linters flag. The lookups should read cleanly with no casts, and behaviour must stay the same.

In NavigationFragment, onCreateView inflates frag_lay4 and casts each findViewById result before assigning it: RelativeLayout for nav_invite, nav_store, nav_vip and nav_refund, and TextView for txt_my_name. With a compile SDK that exposes findViewById as a generic method, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour, because an id that points to a different view type still fails with a ClassCastException at the assignment. I keep the declared local types, since they are now what drives inference. I leave the odd pairing of navReset with nav_invite exactly as it is, because the comment documents it on purpose.

The same cleanup belongs in the other screens that use this pattern: CallCardsFragment, SecondStartActivity, CallPromptDialog, RandomeCallActiivty, VideocallActivity, StartKAroActivity and Provid_PolicyActivity. Their fields and locals already carry the right types, so inference works there too. No new test is needed. A clean build and a quick check that every screen still inflates its layout is enough.